The GraphQL execution helpers (executeQuery, executeMutation, watch, and the client/context type used as a receiver) are imported from the old graphql package across many files. They should come from the app.graphql package instead. That way callers use one consistent entry point, and the old package's versions can eventually be retired.

Right now this file imports GraphqlClient, executeMutation and executeQuery from the graphql package. Its generated operations, such as GetBaloonAutoInsurancePricingQuery and SubmitBaloonAutoInsuranceFormMutation, already come from app.graphql. Other files do the same with ExecutionContext, ApiClient, execute and watch. I want all call sites on the app.graphql helpers. The least disruptive way is to import app.graphql.Marker under the old local name, here GraphqlClient and elsewhere ExecutionContext or ApiClient, and to alias executeQuery to execute and watchQuery to watch where files used the short names. Aliasing keeps function bodies and receiver types untouched, so each file changes only in its imports. Renaming every use would touch far more code.

Some imports stay in graphql for now, including launchRequest, requireData, RequestScope and the exception types. I still need to check that these accept the new receiver type. I also need to check that Marker and the relocated extension functions have the same signatures. A compile of all affected modules, plus existing tests for the simulation and pricing flows, should confirm that queries and mutations still dispatch and surface errors as before.